The tab listener in CirclesFragment overrides methods named e, f and g on XTabLayout.OnTabSelectedListener. The listener type exposes onTabSelected, onTabUnselected and onTabReselected, so these overrides no longer match. The fragment's tab icons, indicator, text colours and pager sync need to keep working against the real callback names.

Today the anonymous XTabLayout.OnTabSelectedListener in CirclesFragment implements e, f and g. Each carries @Override. The tab library's listener interface uses onTabSelected, onTabUnselected and onTabReselected, which are also the names ReCourseMoreActivity is moving to. So this class probably fails to compile, or at best never has its handlers called. The fix is a straight rename: e becomes onTabSelected, f becomes onTabUnselected, and g becomes onTabReselected. The bodies stay the same. The selected handler still swaps in the selected icon, indicator and white text and moves the pager, doing nothing for positions outside 0 to 2. The unselected handler restores the icon and text colour. Reselect stays empty.

I don't add a base adapter class, because the interface needs all three methods and the other callers implement them directly too. I also need to check other XTabLayout users for the short names. A test should confirm that selecting each of tabs 0–2 updates that tab's custom view and the pager index, and that the previous tab reverts.